The built-in attributes such as Frozen pass their display name as `placeholder` and their config identifier as `name`, while the other SubAttribute constructor uses `name` for the display name and `key` for the identifier. That clash is confusing. Both should use the same argument names, with no change in behaviour.

The tick-first SubAttribute constructor takes `placeholder` and `name` and forwards them unchanged to the primary constructor's third and fifth slots. The maxValue-first constructor forwards its `name` and `key` to those same slots. So `name` means the display label in one constructor and the identifier like "frozen" in the other. Anyone reading Frozen or FrozenIntensity could easily swap the two. I will rename the tick-first constructor's parameters to `name` and `key` and keep the forwarding order as it is. That way the resolved values are identical.

Because Frozen, Fire, Lightning, Attack, Crit and their nested classes all call with named arguments, every one of those calls has to switch to `name =` and `key =` together, or it stops compiling. Other attributes, or outside code using the old argument names, probably need a look as well. A test should check that Frozen still resolves its key to "frozen" and its display name to the FROZEN default, with priority 11 and tick 5.0 unchanged.